When the port monitor screen closes, its poll timer keeps running and its socket to the printer stays open. The poll can keep writing to a screen that is gone. Reconnecting also opens a new socket without closing the old one. Closing the screen should end the polling and the connection, and each reconnect should release the previous socket.

Right now the connect task builds a fresh Socket and assigns it over the `socket` field. Any earlier socket is simply dropped, still open. The activity also has no teardown. Once it is closed, the `timer` keeps firing `pollTask` every 50 ms, and the connection lives on. The cause is just the missing lifecycle hook plus the overwrite. So I close any existing `socket` at the top of the connect run before creating the new one. That close sits inside the existing try, so an IOException takes the same path as a failed connect. I also add `onDestroy` that calls super, cancels `timer`, and closes `socket` when it is non-null. Its IOException is caught and printed, so destroy never throws.

The two queue monitor screens probably have the same shape, so they get the same treatment. For the test, I drive the activity through an ActivityController instead of calling setup().get(), so it can be paused, stopped and destroyed. The test should check that `socket` is closed afterwards. It should also check that a label cleared after a short wait stays empty, which shows the poll no longer writes to it. For the queue screen, connecting again after disconnect should still work.